The live room activity is full of bare Android numbers: toast durations passed as 0, orientation compared against 2 and 1, window flags set with 128, the window service fetched by the string "window", and touch actions compared with 8. Comments sit next to them explaining what each number means. This makes the screen hard to read and easy to break when someone edits it. The goal is for these calls to use the platform's named values, so the meaning is clear from the code itself. Behaviour on screen must stay exactly the same.

Today the live room activity talks to the Android framework through literal values. Toasts in the send-message path and in the responses for 6252 and 6306 pass 0 as the duration. onOrientationChanged, onBackPressed and onConfigurationChanged compare configuration.orientation against 2 and 1. onBackPressed calls setRequestedOrientation(1). onCreate calls getWindow().setFlags(128, 128) and getSystemService("window"). onTouchEvent checks event.getAction() == 8. Several of these have a comment above them that partly exists to say what the number means: "Orientation 2 is landscape and 1 is portrait", "128 is FLAG_KEEP_SCREEN_ON", "Action 8 is MotionEvent.ACTION_SCROLL".

The problem is readability and fragility, not broken behaviour. A reader has to trust the comment or look up the value, and a comment can drift away from the code it describes. I want each literal replaced with the framework constant that has the same value, so the comments can lose their translation part and keep only the intent. For example, "the floating views hide in landscape" and "the screen stays on during the session".

Each constant needs to match its literal exactly, so that behaviour does not change. Toast.LENGTH_SHORT is 0. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Context.WINDOW_SERVICE is "window". MotionEvent.ACTION_SCROLL is 8.

The orientation request is the one place that needs care. setRequestedOrientation(1) takes an ActivityInfo screen-orientation value, not a Configuration value. The right replacement there is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is also 1. Configuration.ORIENTATION_PORTRAIT would compile and give the same number, but it belongs to a different domain. Using ActivityInfo means importing android.content.pm.ActivityInfo. Toast needs its own import too, because the file only imported ToastUtils. Context, Configuration, WindowManager and MotionEvent are already used in the file, so they need nothing new.

I am not touching the app's own numeric codes: message ids like 6252, 6303 and 6306, the 0 passed to CommonUtils.setStatusBarStyle, and the arguments to MsgKit.buildTextMessage. Those are app or helper-defined values, not Android constants, and naming them belongs to a separate task. The onTouchEvent check also stays as getAction() rather than getActionMasked(). Changing that would be a behaviour change, and this work is strictly about naming. The same cleanup is happening in sibling screens, such as setVisibility(8) becoming View.GONE and gravity 80 becoming Gravity.BOTTOM. I only make sure this file is consistent with that style.

For verification, the best test is behavioural equivalence. Rotating to landscape should still hide topFloatView and bottomFloatView and run layoutForLandscape. Rotating back should restore the views. Pressing back in landscape should still switch to portrait instead of leaving. The screen should stay awake during a session. An empty message should still show the short "please enter content" toast. A scroll event should still hide the title and toggle the controls. A compile check confirms the constant names resolve. A quick manual rotation and back-press pass on a device covers the paths that matter most.